In ApiOkClient, the local variable that holds the encoded form body is called requestTag, which suggests an OkHttp request tag rather than the payload. Readers of the request-building code get misled. parseResponse also stores its result in a temporary only to return it. Clean these up so the code reads clearly, with no change in behaviour.

Right now the request builder joins the params into an "a=1&b=x"-style string with URLEncoder and CHARSET and stores it in requestTag. The anonymous RequestBody then uses that string in writeTo, which writes its bytes to the sink, and in contentLength, which returns the byte count. Nothing treats it as a tag, so the name is simply wrong, and in OkHttp code it invites confusion with Request.Builder.tag. Renaming it formBody inside this method is enough. The anonymous class captures the final local, so the declaration and both uses have to change together. Since it is a local, nothing outside the method depends on the name.

In parseResponse, the variable resp exists only to be returned. Returning parseResponseBody(response.body()) directly is the same thing. The status code is still not checked, as its doc comment says. Because behaviour is unchanged, the existing tests should be enough. At most, a test could confirm that the body bytes and contentLength still match the encoded form string.